The guarantee relevance list screen overrides the base loading-indicator hook so that it also fires the list network request. Anything in the base class that merely wants to show the loading spinner may then trigger an unexpected fetch. Showing the spinner and loading data should be separate.

Right now GuaranteeRelevanceListActivity overrides showDefaultLoading from its parent. The override calls super.showDefaultLoading() and then builds a GuaranteeRelevanceListRequest with pageIndex, pageSize, repairType, equipmentId, equipmentPosition and equipmentName. onCreate, the SpringView refresh handler (which resets pageIndex to AppConstants.firstPage) and the load-more handler (which increments pageIndex) all call it to fetch data. This ties a UI hook to a data fetch. If OtherActivity or any shared helper calls showDefaultLoading just to show the spinner, this screen would silently send a request, and with load-more state that could request an unintended page. I probably still need to check where the base class calls it.

I'll rename the override to a plain protected method, loadRelevanceList, drop @Override, and keep its body, including super.showDefaultLoading(). Then I'll point the three call sites at it. Keeping the existing body means spinner behaviour is unchanged for our own calls. The alternative of gating the override with a flag would keep the hidden coupling. A test should check that calling showDefaultLoading alone sends no request, while refresh and load-more still fetch the right pageIndex.